The documentation annotations on the public API interfaces (Primitive, UnitSet, Declaration, AppModel, Form and others) live under one-letter names: a holder class `d` with members `d_2`, `b` and `c`, plus a separate marker `br`. Nobody reading or writing these interfaces can tell from the name which one documents a type, a method or a parameter, or which marks a member as undocumented. Please give these annotations descriptive names and update every API interface to use them. The documentation text, its attribute layout and the interfaces' signatures should stay exactly as they are.

Today every API interface imports `com.zentaria.util.classes.d` and documents itself through it. `@d.d_2(a = ...)` sits on the type, `@d.b(a = ..., b = ...)` sits on each method with a description and a return description, and `@d.c(a = ..., b = ...)` sits on parameters with a name and a description. AppModel also imports `br` and uses it bare on `library()` and `shortcutTarget(String)`, which are apparently meant to stay out of the generated docs. In Primitive alone there are more than twenty such uses covering the getters and `set` overloads for String, int, double and boolean in scalar, array and matrix form.

The problem is readability, not behavior. The names carry no meaning, so a maintainer adding a new getter has to look up what `d.b` versus `d.c` means. They also have to remember that `d_2` is the type-level one. I want names that say their role. The holder becomes `ApiDoc`, with `TypeDoc` for types, `MethodDoc` for methods and `ParamDoc` for parameters. The marker `br` becomes `Undocumented`. Keeping the three documentation annotations nested in one holder preserves the current shape, so each use site changes only by its qualifier and the import line.

I am deliberately leaving the attribute names `a` and `b` alone, even though names like `description` and `returns` would read better. Renaming attributes would touch the annotation declarations too. It would also touch whatever reads them reflectively, and possibly any generated output keyed on them. That is a larger, riskier step, and the type renames are worth landing on their own first. Java has no way to alias an annotation type, so a gradual migration with both names live is not really possible. Every use site has to switch together, or the build breaks on unresolved symbols.

That means the sweep must be complete. Besides Primitive, I need to cover Declaration, AppModel, UnitSet, Form and every other interface in the API package. Anything else that references `d` or `br` also has to change, including the annotation definitions themselves. Code that looks them up by class literal or by name, such as a documentation generator or a check that skips undocumented members, probably also needs a look. A string-based lookup of a simple or nested class name would not fail at compile time. It would silently stop finding the annotations, so I will search for string occurrences of the old names as well as imports.

Edge cases are modest. Multi-line annotation values such as the concatenated TypeDoc text on UnitSet and the two-line MethodDoc on UnitSet's `getString(String)` must keep their text byte for byte. `@Override` stays on the overriding methods, and retention and target settings must carry over unchanged to the renamed types. If retention is at runtime, reflection callers see the new types, and anything comparing against the old class objects must be updated in the same change.

For testing, a clean compile of the whole project is the first gate. Beyond that, I would pin down that reflection on Primitive finds `ApiDoc.TypeDoc` with the expected description. It should also find `ApiDoc.MethodDoc` on a method like `getDouble()`, and `ApiDoc.ParamDoc` with name "value" on a `set` overload's parameter. On AppModel, `Undocumented` should be present on `library()`. If documentation output is generated, it should come out identical before and after the rename.